The search screen's activity no longer lines up with the search view model, the search layout's binding or the suggestion adapters it wires up. It still uses names those pieces have since dropped for the magazine flag, the live data it observes and writes, the search input view, and the adapters' click and update hooks. The screen should build against the current members and keep its behaviour. That means regular and magazine search, the hint text, the suggestion and history lists, trending words, the delayed keyboard, and opening the right result screen.

SearchActivity reads the "IS_MAGAZINE" intent extra into a magazine flag on its view model. In magazine mode it sets one live data value to false, and it observes five live data streams with its small observer classes. It uses the search EditText for hints, the editor-done action and the delayed ShowKeyboardRunnable. In onPostStart it pushes the stored search history into a list live data. Today all of this goes through names such as isMagazine, isMagazineLiveData, textLiveData, finishLiveData, resultListLiveData, hotwordLiveData, suggestionsLiveData and searchEdtSearch. The collaborators that change alongside it now use other names. KeywordChangeObserver reads getKeywordList, getShowEmpty, getMagazineSuggestions, getProductSuggestions and isMagazineTab. SearchSubmitClickListener and SuggestionClickListener2 reach the input as searchInput.

The cause is drift in naming, not in logic. The fix is to point each use at its current counterpart without changing what the screen does. The pairings need care. isMagazine becomes isMagazineTab. The value forced to false in magazine mode is showEmpty, which KeywordChangeObserver also computes as false whenever isMagazineTab is true, so the two agree. textLiveData becomes searchKeyword and finishLiveData becomes searchEvents. resultListLiveData becomes productSuggestions, which SearchResultListObserver now feeds into getProductAdapter. hotwordLiveData becomes magazineSuggestions, which SearchHotwordObserver feeds into getHistoryAdapter, and historyAdapter is the MagazineSuggestionAdapter here. suggestionsLiveData becomes keywordList in both init and onPostStart.

On the adapter side, MagazineSuggestionAdapter and SearchSuggestionAdapter now take their secondary handler through clickCallback, where they used to take it through clickListener. RecentSearchAdapter's reuse hook is also clickCallback now, not reuseClickListener. The trending adapter's update method is updateDataList, not updateDataList2. SuggestionClickListener2's onItemClick now takes a nullable View, and that probably matters for the shared callback type it is assigned through. I will keep the same listener instances on the same adapters. Only the property names change.

I could add forwarding aliases on the view model and adapters so the activity keeps its old names. The other callers have already moved to the new names, though, so aliases would leave two names for one thing. Renaming at the call sites is cleaner. The companion that starts a result screen also checks the magazine flag, so it has to move to isMagazineTab too. Otherwise the activity would still fail to compile against a missing member.

Some edge cases must keep working. With no IS_MAGAZINE extra the flag defaults to false, so a plain search still reads the remote placeholder from the "util" config and sets it as the hint only when it is non-empty. Null history text still maps to an empty string. The trending list is still updated only when the startup trends are non-null. Remote history is still requested only when a token is stored. Any other files that still use searchEdtSearch or the old view model names need a look, because the layout id has probably changed under them as well.

A test should check several things. A regular search shows the remote hint and puts the magazine suggestions in the suggest list. A magazine search shows the magazine hint, starts with showEmpty false and puts product suggestions first. History entered in onPostStart reaches keywordList. Tapping a reuse or suggestion item fills the search input. Submitting from a magazine search opens SearchMagazineResultActivity, and submitting otherwise opens SearchResultActivity.